Login from the Android Anmelde screen fails because the password is sent to the server exactly as the user typed it. The server-side login expects the password in a different, encrypted form. Users with correct credentials need to be able to sign in from the app.

Right now onClickBtnAnmelden passes five values to RemoteLoginTask.getInstance().startAndAttach. The Mandant and the user are trimmed, and the raw text from edtPasswort is passed as is. UserService.login on the other end expects the password already run through B2Utils.encryptAES. So the client sends the wrong form, and probably every login with a valid password is rejected.

The smallest fix is to wrap the password in B2Utils.encryptAES at the call site and add the matching import. I'm leaving the password untrimmed, as it is today, so spaces the user really typed are still encrypted as part of it. I could instead encrypt deeper inside RemoteLoginTask, but I haven't checked whether other callers already encrypt, so that still needs a look. I'm also adding a Javadoc note stating the contract, so nobody removes the encryption later.

A client-against-server test should start the activity, fill in Mandant, user and password, tap Anmelden, and assert that login succeeds against a real server.